StatusHolder still reaches the shared context holder and the privacy permission guard through entry points that the rest of the project is moving away from. It should use the current ones so that it builds and behaves consistently with other callers. Permission answers for Bluetooth and continuous location must not change: the same tokens, the same keys and the same granted/denied rule. The object should still keep only the application context.

Right now the constructor gets its context from ContextSingleton.getInstance() and then calls getApplicationContext() on it. That happens before registerMonitors(), because the receiver and context have to be set before any broadcast can arrive. The Bluetooth status and the two continuous-location status methods each call PrivacyGuard.checkPermission with this.context, a scene token and a key. A result above zero maps to PERMISSION_GRANTED, and zero or below maps to PERMISSION_DENIED.

The need is alignment with the accessors the shared helpers now expect callers to use. I'll get the context through ContextSingleton.getContext() and keep the getApplicationContext() call after it, so the long-lived object still doesn't pin a screen. Each guard call moves to PrivacyGuard.checkPermission4 with the arguments unchanged. I'm not wrapping the old calls in a local helper or adding a fallback. The location pair is meant to always agree, so routing both through the same entry point keeps them in step. I still need to check that checkPermission4 returns the same kind of integer result, so that the "> 0" test keeps its meaning. I also need to check whether other classes in the project still use the old entry points and should move too.

The edge cases stay where they are. A null context still returns PERMISSION_DENIED before the guard is called, and the ordering in the constructor does not change. Tests should pin down three things for each method. A null context gives denied. A guard result of 1 gives granted. Results of 0 and -1 give denied. The two continuous-location methods should also return the same value for the same guard response.